The chat room settings screen is hard to read and review. It calls Toast, setVisibility, setShowAsAction and onActivityResult with bare numbers such as 0, 1, 8 and -1. It also casts values that are already of the right type, and it uses misleading local names like searchItem for ordinary overflow menu entries. The same habits show up in the neighbouring chat classes. I want this code to say what it means through the framework's named values and plain, accurate names, so that later changes to roles, moderation and menus are easier to check. What users see and how the screen behaves must stay exactly the same.

The settings fragment works, but much of it is written in a form that hides intent. Toast durations are passed as literal 0 or 1. The inbox row is hidden with setVisibility(8). Every overflow entry is marked with setShowAsAction(0). onActivityResult compares resultCode to -1, with a comment explaining that this is RESULT_OK. A reader has to know, or look up, the framework values to follow any of it.

On top of that, DaoCore.fetchOrCreateEntityWithEntityID results are cast to BUser or BThread, the moderation dialog casts data.get(position) to String, and forums.get(0) is cast to TapatalkForum before being handed to loadForumStatus. Some names also mislead. searchItem is used for "leave chatroom", "switch to PM", "change group name" and similar entries, none of which is a search. localIterator in updateRole is just noise.

The fix is to swap each literal for the matching framework constant. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, View.GONE for 8, Activity.RESULT_OK for -1, and MenuItem.SHOW_AS_ACTION_NEVER for 0. These constants carry exactly the values the literals had, so runtime behaviour cannot change, and the comment about -1 can shrink to just the note on request codes 1000 and 1001. I will rename searchItem to menuItem and localIterator to iterator.

I am deliberately not going further, for example by restructuring onCreateOptionsMenu or generifying the raw Iterator in updateRole. The raw iterator still needs its (BUser) cast on next(), so that cast stays. A wider refactor would mix behaviour risk into what should be a reviewable, no-op cleanup.

Dropping the casts only compiles if the types already line up, so each one needs checking. The DaoCore fetch methods probably return the class's type parameter; the sibling classes that call them the same way get the identical cleanup, which fits that. data in the moderation dialog is probably a List<String> and forums a List<TapatalkForum>, and I need to confirm both before removing those casts. Using Activity.RESULT_OK means importing android.app.Activity into this file. The same literal and cast patterns exist elsewhere, such as the logo-change callback's toasts, the gallery-missing toast in the image sender, the blocked-users listener, the message wrapper and the thread updater. Those get the same treatment so the chat package reads consistently. In the message wrapper, the BackgroundDeferred cast before promise() also goes if deferred's declared type already exposes promise(), which again needs a check. In the thread updater, list2 and iterator2 become linkRows and linkIterator.

The edge cases here are really about equivalence. Every replaced literal must map to the constant with the same value, including the two different toast lengths used on this screen: long for moderation and ban results, short for rename and logo results. I must not flatten those into one. The visibility call must stay GONE, not INVISIBLE. The menu group, item ids 12 to 18 and order arguments all stay as they are.

For verification, the key point is that nothing observable moves. The project should compile with the casts removed. A quick check of the settings screen should show the same toasts with the same durations, the inbox row still hidden, the same overflow entries never promoted to the action bar, and image or camera results still handled only on OK. Any existing tests around role updates and menu contents should pass unchanged.